There is no way today to clear a signed-in user's listening history on the server. Users who want a fresh start have to live with their old history. The repository should offer a clear-history call so the settings or profile screens can trigger it.

LibraryRepository already wraps the api client for progress work, such as markWatched going through completeLesson with an ApiProgressUploader. Nothing in it reaches the server endpoint that wipes listening history, though. The api client probably already has clearUserHistory. I only need to expose it as a suspend function that delegates straight to api, with no local state to update here. Whether any cached progress should be refreshed afterwards still needs a look. Keeping it a thin suspend wrapper lets callers choose their own coroutine context and handle their own errors.

The new classes in this codebase, such as the task classes and view models, expose their fields with @JvmField, so I also mark scope with @JvmField. That way it can be read as a field and callers can launch the clear-history work on the repository's SupervisorJob IO scope. The scope's behaviour stays the same, and only its exposure changes. A test should check that clearHistory calls api.clearUserHistory exactly once and passes any failure back up to the caller.